The frame thumbnail loader is written against the reactive library through short names such as `w`, `aa`, `h`, `a()` and `b()`, plus a raw cast. Nobody can tell from reading it what it subscribes on, where it delivers, or how a missing path gets resolved. Its public surface, `requestThumbnail` and `setThumbnailSource`, exposes the same opaque type. I want it expressed in the library's ordinary RxJava 2 types and operators with the same behavior, so callers and reviewers can follow and extend the thumbnail flow.

Today `requestThumbnail` branches on `request.path`. When the path is null, it takes the stored thumbnail source, chains a call on it, and flat-maps the resulting string into `loadFrame`. `loadFrame` writes the string into `request.path` and then decodes lazily. When the path is present, it wraps `decodeFrame` in a deferred callable. Either way, the work is subscribed on `Executors2.THREAD_POOL` and observed on a scheduler reached through an unclear accessor. The class comment only says delivery happens "on a scheduler", which tells a reader nothing. The logic is sound; the problem is that every type and operator has an unclear name, and the mapping function needs a raw cast to compile.

I am rewriting it with `Single`, `SingleSource`, `cache()`, `flatMap`, `fromCallable`, `subscribeOn` and `observeOn`, and `AndroidSchedulers.mainThread()` for delivery. `loadFrame` then returns a typed `SingleSource<Bitmap>` and no cast is needed. I am not restructuring the flow, because the branch and the point at which the path is written are what downstream decoding relies on. One thing I note: `cache()` is applied inside each `requestThumbnail` call. It therefore doesn't share a resolved path across separate requests, and whether that is intended still needs a look. The null-path branch still requires `setThumbnailSource` to have been called first, as the existing comment says.

Because the return type of `requestThumbnail` changes, the `ThumbnailSource` interface probably has to move to `Single` as well. `setThumbnailSource` callers in the session bootstrap, and helpers such as `createThumbnail` that return a thumbnail, switch to `Single` too. A test should pin down three things: a request with a path decodes only when subscribed; a request without a path gets its path filled in from the source before decoding; and results arrive on the main thread.